The preference readers in PreferencesHelper carry an unclear "2" suffix (getString2, getLong2, getBoolean2), which does not match the writers such as putBoolean. Callers should be able to read settings through plain getString, getLong and getBoolean, with identical behaviour.

Today getString2 reads a key from the "Pref" file through getStringIn with an empty-string default, so a missing key never comes back as null. getLong2 opens "Pref" in MODE_PRIVATE and returns the stored long or the caller's default. getBoolean2 delegates to getBooleanIn on "Pref". Nothing about these bodies is wrong; only the names are. The suffix reads like a leftover and breaks the pairing with putBoolean. I rename the three methods in place rather than adding unsuffixed wrappers, because keeping two names for the same read invites callers to drift between them.

Every caller has to move with them. That includes HeadsetReceiver's purchase flag, stored state and notification and toast settings (including the lowercase "keySettingToastAux" key), NotificationHelper's KeySettingNotiDelete checks, and the LicenseHelper, HeadsetReceiver and MainActivity tests. Other files probably call these methods too and still need a look. I also need to check that no existing getString, getLong or getBoolean with the same parameters already exists in the class, since that would clash. The existing tests, once updated, pin down the behaviour: defaults are honoured, and written values read back unchanged.